The dependency wiring in this class still refers to several types by names that no longer say what they are: the factory built in `get()`, the validator and executor factories, the producer and event-bus factories, the proto-store and processor-rules factories, and the Clearcut module. Those types are being renamed in other files to names that match their actual roles, and this wiring has to follow or the project will not build. The object graph itself must not change: same constructor arguments, same numeric tags, same singleton scoping, and `get()` must still build a new instance on every call.

Right now `get()` pulls the application `Context` out of the `ContextModule` stored in `obj`. It then creates a `ConfigValidator(14)` and a `TaskLimit(20, false)` and returns a fresh `StoreFactory` built from those plus `12` and `false`. Its Javadoc says that nothing is cached. Further down, the component builder fails with an `IllegalStateException` if the context is missing. Otherwise it builds an `AppComponent` and wires singleton providers for config validators, the app event producer, the event bus and the processor. Along the way it uses `ConfigValidatorsFactory.INSTANCE`, `ProducerFactory`, `EventBusFactory`, `ProtoStoreFactory`, `ClearcutModule` and `ProcessorRulesFactory`.

The problem is naming, not behaviour. These types are being renamed elsewhere in the project to names that describe what each one does. Every mention in this file has to move to the new name: `StoreFactory`, `ConfigValidator`, `ConfigValidatorsFactory`, `ProducerFactory`, `EventBusFactory`, `ProtoStoreFactory`, `ClearcutModule` and `ProcessorRulesFactory`. Otherwise the file stops compiling. I also update the Javadoc on `get()` so it names the type that is now returned.

I keep this a pure type substitution. I leave local variables such as `protoConfigValidator`, `clearcutModule`, `protoStoreModule`, `processorRules` and `urlOpener` alone. I also leave the component fields like `configValidators`, `appEventProducer` and `eventBus` as they are. Renaming them to match would read better, but it would spread the change into `AppComponent` and probably into code that reads those fields. It would also make the important part harder to review: that no argument or ordering changed. A later cleanup can align the local names.

The numeric tags need care: 14, 20, 12, 23, 2, 1, 22, 18, 10 and 26. They probably pick a branch inside switch-style factories such as `TripleFactory` and `MultiRoleWrapper`, so each must stay exactly where it is. Beyond the name, each renamed type must keep the same constructor shape. `ExecutorFactory` must still expose an `INSTANCE`. The type replacing `ClearcutModule` must still have a no-arg constructor and assignable `context`, `producer`, `procClient`, `clock` and `eventBus` fields. `TripleFactory` has to accept the new types in place of the proto-store factory, the Clearcut module and the processor-rules factory. Its parameter types probably need a look for that.

Outside this file, every remaining reference to the old names needs updating, including the type declarations themselves if they have not been renamed yet. A project-wide search for each old identifier after the edit should come back empty. Reflection or string-based lookups of these class names, if there are any, deserve a separate check, because the compiler will not catch them.

A test should pin down that behaviour did not change. Building the component without a context still throws `IllegalStateException`, and the message still names `Context`. With a context, the component builds and `processor` resolves to a working instance. Two calls to `get()` return distinct instances of the new type, which confirms nothing is cached. The singleton providers still hand back the same instance on repeated `get()` calls.